Tapping the Taobao tile on the free home screen opens the teaching video in whichever web page the previously tapped tile picked, or the default one if nothing was tapped before. The Taobao tile should behave the same way every time, like the other tiles. Separately, the delayed pull-to-refresh reset can crash if the fragment's view is gone by the time it runs.

The observer on getTeachingVideoLiveData uses moduleId to pick the page: 15 opens WebViewOtherFragment, 16 opens WebViewAnotherFragment, and any other value, including the initial 0, opens WebViewFragment. The other tiles probably set moduleId before they request their video. The ll_taobao_module branch calls loadTeachingVideo(11) without storing 11, so its result is routed by a stale moduleId. For example, tapping the tile that sets 15 and then Taobao opens WebViewOtherFragment. I'll assign moduleId = 11 and pass it, matching the pattern the other tiles probably use. I could special-case 11 in the observer, but the result carries no module id to check. Storing the value keeps one source of truth. Since 11 is neither 15 nor 16, Taobao always lands in WebViewFragment. The observer comment that describes the bug also needs updating.

In the refresh runnable, the delay is 1000 ms, and view!! throws if the view was destroyed in that window. I'll switch to view?.findViewById(...)?.setRefreshing(false). A test should pin down that tapping 15's tile and then Taobao opens WebViewFragment, and that leaving the screen during a refresh does not crash.